Double clicks are sometimes lost. If the second click of a double click comes after the single-click delay has already run out, no double-click selection event is ever sent. Only the earlier single click gets reported, so slow double clicks, or clicks slowed down by a busy event thread, do nothing. A double click should always produce a double-click selection event, whatever the delay timing.

Today a first left click caches the event and editor info, clears mDoDoubleClick, and starts a non-repeating Timer local to the handler, running for mDoubleClickInterval with this as the listener. A second click (getClickCount() > 1, no popup) only sets mDoDoubleClick to true. It relies on the pending timer's actionPerformed to read the flag and send one event marked as a double click. That breaks once the timer has already fired. By then the single click has gone out, and the flag is set but nothing ever reads it. The click count comes from the platform's own double-click interval, which can be longer than ours, and a busy EDT delays our handler, so the gap is real.

I'll keep the timer in a field, mTimer, so the second click can check it. If mTimer is null or not running, I cache the second click's event and the current state.getInfo(), then call actionPerformed(null) directly to send the double click at once. That reuses the existing dispatch path rather than duplicating it. If the timer is still running, behaviour stays as it is now. A test should cover a second click after the interval has passed and check that exactly one double-click event follows the single one. It should also check that a fast double click still yields a single event.